The mod metadata readers need the parsed mod details: primary id, version, display name, description, authors, logo file, Minecraft version range and dependencies. ModInfo keeps these in fields but gives callers no way to read them, so mod details cannot be shown or checked.

ModInfo holds modId, version, displayName, description, authors, logoFile, minecraftRange and depends, but only as fields, and nothing in the class returns them. The metadata readers (ModMetadataKt) now build a ModInfo through ModInfoParser.toModInfo and call getters on it, so the class needs public final accessors for each of these. modId is exposed as getPrimaryId because the readers treat it as the mod's primary id. I am not renaming the field, so other code that uses modId stays as it is.

The authors and depends fields do not seem to be typed as List<String>, so their getters need an unchecked cast with @SuppressWarnings. I still need to check that whatever fills those fields really stores string lists. If it does not, the cast fails later, when a caller reads an element, not inside the getter. A test should parse a mods.toml with authors and a dependency table and check that every getter returns the parsed values, including an empty list for depends when no dependency is declared, if the parser supplies one.